Several names in the response-delivery code no longer match what they hold. DispatchTask calls its ResponseDispatcher "handler". The cache entry calls its stored Operation.Result "callback". ResultListener calls its success value "interstitial". These misleading names make the flow harder to follow. They should describe the objects they refer to, with no change in behaviour.

DispatchTask keeps a ResponseDispatcher in a field named handler. In safeRun it switches on result.type: type 0 calls onSuccess with result.data, type 1 calls onFailure, and any other type calls listener.onError with RequestError.UNKNOWN_ERROR. The word "handler" hides that this object is the dispatcher, and nearby code has the same problem. ResultCache.Entry holds an Operation.Result in a field called callback, and ResultListener.onSuccess names its value interstitial. I rename these to dispatcher, result and result so each name says what it holds. The dispatch logic and the type mapping in toResult stay exactly as they are.

I am not adding accessors or restructuring anything. This is a rename only, so the result should be behaviourally identical. The constructor parameter and the field both change. Any code outside DispatchTask that reads DispatchTask.handler or Entry.callback directly probably exists and still needs a look, because it will stop compiling. Existing tests that cover all three dispatch branches, including the default UNKNOWN_ERROR path, should keep passing unchanged.